The movie screen's error state has no test for what happens when a retry fails a second time. If the retry path loses the error view or its click handler, users get stuck on a blank screen with no way to try again. The test suite should catch that regression.

The title screen tests cover sign-in and My List flows. As far as I know, none of them cover the error path where the retry itself fails. I want a test that opens MovieActivityApp with a MOVIE_ID_EXTRA of "t-none", which is probably a title the test content API doesn't know. It should wait until R.id.errorButton has a click listener. Then it taps the button and waits again for a listener. Last, it asserts that R.id.errorContainer is VISIBLE.

I look the button up again each time through a lambda rather than holding one reference. The view may be re-inflated or replaced between attempts, and a stale reference could make the test pass or fail wrongly. The check uses hasOnClickListeners, not just isShown. A visible button with no handler would be the actual dead end. The waitUntil message reports isShown, so a timeout is easy to diagnose. This is a test-only change. No production code needs to change unless this test exposes a fault.